The second-hand car update activity has fields whose names say nothing about what they hold. `index` and `counter` hold server result codes, `picker` holds a countdown timer, and `pendingFlag` and `hasPendingResult` are booleans with unclear meaning. Anyone reading the add, update, timer and listener code gets misled. The fields need names that say what they are, with no change in behaviour.

`AddUserCarThread` stores the return of `client.addUserCar(carInfo)` in `activity.index`. It then branches on it: a value above 0 sends message 13, -5 or -4 reports a wrong verification code, -6 reports an expired one, and anything else is printed and shown as backend maintenance. `CarUpdateThread` does the same with `counter`, except that success is `== 1` and -3 also counts as a wrong code. `picker` is the verification-code countdown timer. `pendingFlag` chooses whether the city dialog fills the trade area or the registration area. `hasPendingResult` records whether the options section was opened before submit. None of these names says any of that.

I'm renaming the fields to `addResult`, `updateResult`, `codeTimer`, `pickingTradeArea` and `optionsOpened` and leaving every comparison exactly as it is. A pure rename is the smallest change that fixes readability. Every user has to be updated together: the two threads, `CodeCountDownTimer`, `UpdateHandler`, `CitySelectListener` and `UpdateClickListener`. A compile check, plus a search for any other use of the old names, should be enough to confirm it. Tests should confirm the add and update flows still show the same messages for each result code.